Code that holds a whole RPL submission has to dig out the submission's text every time it wants the line of one RPL message within it. Callers should be able to get that line straight from the message and the submission. The result must be identical to taking it from the text.

Today `FlightUtil.getRplMessage` takes an `RplMessage` and the submission's text. It clamps the message's range so the start lies between 0 and the text's length and the end lies between that start and the length, then returns that substring. Tasks around the submission editor and the map usually hold a `SubmissionDetail`, so each one calls `getSubmissionText()` itself before calling this method. I want an overload that accepts the `SubmissionDetail` and simply delegates to the text version. That keeps the clamping in one place rather than copying it, and `FlightUtil` only needs the import of `SubmissionDetail`.

A null submission throws before the text version is reached. A null text behaves exactly as it does in the text version, which I leave alone. Existing callers that pass the text explicitly keep working and can be moved over later.

A test should check that the overload returns the same string as the text-based call, including when the range runs past the end of the text or starts beyond it, where the clamped result must match.